In the orders table, the inline views under each order row rarely get a row height that fits them. The height is worked out once, before the view has been laid out at the column's width. Because the view's items wrap to that width, rows end up clipped or too tall, and they stay wrong when the user resizes the column. Hiding a view does not shrink its row until the next full refresh. At the default window width, the view's toolbar (with its Hide button) runs past the table's visible edge. Clicking inside a view should also select its row. Each row should fit its view, and the other rows should keep their heights.

Today the refresh loop in OrdersPage sets each row's height straight away. If the row has no view, or the model says the view is hidden, the height is 20. Otherwise it is the larger of 20 and view.getPreferredSize().height. The trouble is when that preferred size is read. The view has not yet been sized to the inline column or laid out, and its contents wrap to the available width, probably through WrapLayout. So the preferred height is measured against whatever width the view happens to have. The loop also runs only inside refresh, so column resizes and hide/show toggles never reach the row heights.

I'll pull the height logic into its own method that I can call from several places. For each row it looks up the view through inlineCell.viewOf and sets the view's width to the width of the OrdersTableModel.INLINE column. It then lays the view out recursively (invalidate and doLayout down the whole container tree) before reading the preferred height. A plain invalidate is not enough, because nested wrapping panels report their height from their current width, and they only get that width after their parent lays them out. I'll call the method at the end of refresh and once more through invokeLater, because views may fill their items after refresh returns. A column-model listener calls it on columnMarginChanged, which covers the user dragging the column. A table-model listener runs refresh on UPDATE events. I limit that to events with getFirstRow() >= 0 and getLastRow() < getRowCount(), which excludes the header-row and whole-table forms of the event. I set a row's height only when it actually differs, so unchanged rows are not disturbed. I no longer check isViewHidden here. I need to confirm that viewOf gives null for a hidden view, or that a hidden view's preferred height is small, so the row really drops to 20.

The toolbar overflow comes from WrapLayout's minimum size. It probably still falls back to FlowLayout's single-row minimum, so a containing layout never lets the toolbar get narrower than all its buttons side by side. I'll give WrapLayout a minimumLayoutSize based on the widest single component plus the gaps, so the buttons can wrap.

For row selection, InlineViewCell's getTableCellEditorComponent should call onActivated on the view when it is an InlineCell. Then starting an edit in the view selects its row, and tests can trigger that through editCellAt instead of calling onActivated directly.

The tests should check several things. Another order's row grows above 20 after a refresh. Hiding a view brings its row back to exactly 20 and leaves the other row's height unchanged. With the page opened at its default size and the pegged row edited, the right edge of the Hide button sits within the table's visible width. Editing a cell selects that row.